The callback classes that dispatch on a kind value use meaningless parameter names such as `i` and `obj`, and they copy the kind into a throwaway local before branching. This makes the dispatch logic harder to read and review. The wanted outcome is descriptive names and direct checks on the field, with behaviour left exactly as it is.

Today MainFragmentCallback takes its kind as `i`, and `invoke` receives `obj`. It copies `this.kind` into a local `i`, then branches on it. Kind 0 casts to ErrorResponse and shows an error toast. Kind 1 casts to Section and adds a section row. Any other value casts to UpdaterResponse and shows the update dialog, so a wrong type throws ClassCastException. Nothing is broken. The names simply hide which value is the kind and which is the payload. The same pattern runs through the sibling callbacks, including CreateActivityCallback, DetailsActivityCallback, DetailsBindingCallback, DetailsViewCallback, PlaybackResponseCallback and DispatchCallback, so I'm renaming them all in one pass.

I'll rename the constructor argument to `kind` and the invoke argument to `p1`, and test `this.kind` directly. I'm keeping the if-chain rather than switching to a switch statement. That way the fall-through of kind 2 and unknown values to the update dialog stays obvious, along with its comment. Since `kind` is final, reading the field twice cannot change the result. A test should still pin down that kinds 0, 1 and 2 reach the same companion methods, and that an unexpected kind still lands in the update-dialog branch.